The ManageDeviceActivity view binding claims to implement Unbinder but never releases its bindings. After teardown, the activity keeps holding references to its bound views, and a repeated unbind is not caught. Unbinding should clear those view fields and fail clearly if it is done twice.

Right now ManageDeviceActivity_ViewBinding stores a target and wires up title, hint, connectionStatus and newInstallation, but it has no unbind. So the Unbinder contract is unmet, and those view references stay on the activity after its views are gone. It also imports Utils from the o package, while the helper it should use is butterknife.internal.Utils, so I am switching that import.

The other ViewBinding classes, like ManageDeviceFragmentWM and SystemStateFragment, are getting the same treatment, and I want this one to match. That means reading this.target into a local and throwing IllegalStateException("Bindings already cleared.") if it is null. Then I null the field and set each of the four view fields on the activity to null. No click listeners are bound here that I know of, so there is probably nothing to detach, but I should confirm that in the constructor. A test should check that unbind nulls all four fields and that a second call throws.